The tab pager adapter extends a base class with an unclear one-letter name and overrides one-letter methods, `c` and `a`. Call sites read just as opaquely. It should use the standard AndroidX fragment pager adapter and its named page-lookup and page-count methods, so readers and the framework agree.

Right now MainTabsPagerAdapter extends `androidx.fragment.app.w` and overrides `c(int)`, which returns the fragment at a position from the `fragments` list, and `a()`, which returns the list's size. Those names tell a reader nothing. Worse, if the library resolves to the real AndroidX artifact, the class and methods probably don't line up with `FragmentPagerAdapter`'s `getItem` and `getCount` at all. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`, keeping their bodies as they are. An out-of-range position still throws from `ArrayList.get`.

Renaming only this class would break every other subclass and caller of `w`. So GalleryPagerAdapter, LessonPagerAdapter, RelaxPagerAdapter and QuestionPagerAdapter move the same way, and GuideCarouselTimer calls `getCount()` for its wrap-around check. I still need to look over the remaining `.a()` and `.c()` call sites. A test should show that the count equals `fragments.size()` and that `getItem` returns the fragment at each valid index.